Icon lookups for chests, nomad camps, diamond packages, daily-quest rewards and holding types are scattered across a utility class named ArmyBackgrounds, whose name says nothing about icons, and a separate IconUtils. The same opened-chest icon is fetched under several different names depending on the screen. The goal is one clearly named place for these icon lookups, with consistent names. That makes callers readable and keeps screens showing the same chest art for the same category.

In InventoryChestFragment the icon work that does not use a fixed drawable goes through ArmyBackgrounds. For iconType 3 it calls getFrontIconResId with the nomad camp level, and it calls it with 0 in the switch fallback. The chest info dialog gets its icon from getIconResId(categoryId). Elsewhere the same "opened chest for a category" meaning is spelled getCasketResource, getChestIcon, getUnlockedChestDrawable and IconUtils.getOpenedChestIcon. Closed chests are getLockedChestDrawable or IconUtils.getClosedChestIcon. The problem is naming and scattering, not behaviour. I am moving these lookups into IconResources with names tied to their purpose. The barbarian camp icon becomes getBarbarianCampIcon. Opened and closed chests become getOpenChestCategoryIcon and getClosedChestCategoryIcon. I am also adding getDiamondsPackageIcon, getDailyQuestIcon and getTopBarIcon.

In this file I swap the import and the three call sites. The iconType branching and the unknown-type-stays-0 behaviour remain as they are. I am folding several old names into one function, so I need to check that each old method really returned the same drawable for every category id. This matters most for getChestIcon, getCasketResource and getIconResId. If they differed, some screen would quietly change its art. TempleHistoryView still uses ArmyBackgrounds.getUnlockedChestIcon, so that class cannot be deleted yet. A test should compare, for every known category id, camp level 0 and a few higher levels, the new IconResources results against the old mappings, including the fallback for unknown ids.